Many pedestrian blocks, including the elevator descriptor, are full of casts that add nothing. Results of the array-concatenation helper are cast to Level[], results of the root agent's ext(ExtRootModelAgent.class) lookup are cast to ExtRootModelAgent, and fields are cast to the type they already have. These casts clutter the code, trigger "redundant cast" warnings, and hide the few casts that actually matter. They should be cleaned up across the affected blocks with no change in behaviour.

Right now, several places in ElevatorDescriptor cast values to the type they already have. The generic getter returns (T) ((Level[]) levels) and (T) ((ElevatorMovementMode) movementMode). addLevels casts the result of UtilitiesArray.concatenateArrays back to Level[]. getPedCustomObject and the collections setup cast getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent. The same patterns repeat in PedSource, PedWait, PedSelectOutput, PedEnter, PedServices_xjal, PedEscalator, PedService and PedAreaDescriptor. Since concatenateArrays and ext probably return the caller's type through generics, and the fields are already declared with those types, the inner casts do nothing.

I'm dropping only the casts that are truly redundant and keeping the ones that still matter. The unchecked (T) casts stay because the getter's return type needs them. The (Boolean) cast on allLevels also stays. The (PedCustomObject) cast on getCustomObject stays. The (Map) or (Map<?, ?>) casts on getCustomObject stay where they already exist, because that method's result probably isn't typed precisely enough. Stripping everything at once would break compilation or hide intent.

The main risk is that one of the helper signatures is less generic than I assume. The compiler will catch that, so a full build across all touched files is the real check. Runtime behaviour should not change. The existing tests should still pass, and one worth having asserts that the concatenated levels array keeps the stored levels first, followed by the new ones, for example {L1} plus L2, L3 giving {L1, L2, L3}.